Several Robolectric tests, along with the StartApp launcher, need the same scenario: a phone in Washington DC with location allowed. Each one currently sets up permissions, the GPS fix and the geocoder region by hand in a copied block of about ten lines. When that setup drifts, the tests disagree on where the phone is. The scenario should be defined once and reused so that the tests stay consistent and short.

Right now StartTest's firstHomeAfterOnboardingFollowsTheNearestRestaurant does the whole setup itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It enables the GPS provider on the shadowed LocationManager and sets a last known location of 38.9, -77.03. It then calls ShadowGeocoderPlace.setRegion("District of Columbia"). RestaurantJobsTest, WineMomentTest and StartApp repeat that same block, except that they type ctx as Application and pass it to shadowOf. AppDriver already collects the shared scaffolding for these tests, so a static helper there fits better than a base class or a JUnit rule. The test in StartApp is conditional on a system property, and a plain call works there as well.

The helper only works when ShadowGeocoderPlace is active, so its doc comment should say that, and callers keep their @Config shadows. RestaurantJobsTest also marks the install as not first, which is a different concern. That stays in the caller and does not go into the helper. Once the inline block is gone, StartTest no longer needs the Manifest, Location, LocationManager or shadowOf imports, though it still uses Context. The test itself checks the behaviour, so if it still follows the DC restaurant after the move, the shared setup matches what each test did before.